The settings screen's click handler is written against short, unclear helper names for its dialogs and back navigation: a builder called g, with methods g, c, d, f, b and h, plus activity.g().c(). It also calls EventLog.log directly. Nobody can tell what these calls do without chasing the definitions, and they don't line up with the rest of the UI code, which is moving to the standard AndroidX dialog and back-navigation APIs. The settings listener should do the same and stay readable. Every dialog, button and back action must behave exactly as it does now.

Right now the settings listener builds its dialogs through a class imported as f.g. In branch 4 it constructs g(activity), calls g with a title resource and c with a message, d with a cancel label and a null listener, f with a confirm label and a DialogClickListener(4, activity), and finally h. Branch 6 does the same thing with b taking an items array and a DialogActionListener(activity, 9, backups). Branch 10 calls activity.g().c() to go back. These names carry no meaning, and the sibling listeners (captures, driver) are getting the same treatment with AlertDialog.Builder, so this file is the odd one out.

The call shapes read like the familiar builder: title, message, negative button, positive button, items, show. I'm mapping them that way and switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setItems and show. For back navigation, activity.g().c() becomes onBackPressedDispatcher.onBackPressed(), matching what the other listeners use. I could keep the short names and add comments, or wrap them in a helper of my own, but that just adds another private dialect. The standard API is already used next door and is what readers expect. The resource ids and listener arguments stay exactly as they are.

The log call in the clear-logs branch needs care. EventLog.log(activity, "logs.cleared") becomes EventLog.INSTANCE.log(...). That only works if EventLog is a Java-style singleton exposing INSTANCE rather than a Kotlin object with a static-looking call, so I need to check EventLog's declaration. Other callers of EventLog probably need the same adjustment. I also have to confirm that DialogClickListener and DialogActionListener implement DialogInterface.OnClickListener, so the AlertDialog builder accepts them. The activities also need to be ComponentActivity subclasses for the dispatcher call, which is worth verifying. Passing null to setNegativeButton is fine and simply dismisses the dialog.

For tests, I want to pin down behaviour. Clicking action 4 shows a dialog with title 2131558568, message 2131558567, a cancel button and a confirm button that routes to DialogClickListener kind 4. Action 6 lists the "new backup" entry followed by one row per backup, with its auto- prefix and .zip suffix stripped, and selecting a row reaches DialogActionListener with kind 9. Action 10 finishes or navigates back just as before. Clearing logs still writes the logs.cleared event, shows the toast and refreshes patch state.